Remove the unnecessary casts that IDE and compiler warnings flag in the viewer activity: the list item casts in the match case / match whole toggle and the int casts in GetInterfaceHandle. The goal is less warning noise and easier reading, with no change in behaviour.

In the search-options click handler, every `SrcListItem.get(position)` is cast to `MultiListItem` before calling `getRightBtnState` or `setRightBtnState`. That cast only has work to do if the list is declared raw or with a wider element type. It is probably declared as a list of `MultiListItem` already, which I need to confirm. `GetInterfaceHandle` casts both `mView.getInterfaceHandleAddress()` and `mEvInterface.getNativeInterfaceHandle()` to int, which also points to both getters already returning int. If either returns long, dropping its cast breaks the build, so the compiler settles that question. I'll leave the `!= (long)0` comparison alone. It only widens an int and does not change which branch is taken.

The same cleanup belongs in the sibling files. MainActionBar wraps an expression that is already float in a float cast. EvBaseEditorActivity casts `getOptionMenuList().get(...)` to String in two places, which should be redundant if that list is typed to String. No logic changes anywhere. A check should confirm that the project compiles with fewer warnings. It should also confirm that toggling rows 0 and 1 still flips the right-button state and the checked flag, and that the interface handle returned is the same value as before.